Sharing an article by email garbles it when the title or text contains characters such as "&", "%" or "#". Only spaces are escaped, so an "&" in the body starts a new mail field, "#" cuts the text short, and a stray "%" can break the link. The subject and body the mail app receives should match the article exactly. Separately, if the article screen is rebuilt (for example after rotation) once the article's stored row has been removed, it should neither crash nor start a download for an article that no longer exists.

Today the share code in NewsContentActivity builds a mailto string by joining "subject=" with the raw title and "body=" with the raw title, link and content. It then swaps spaces for %20 and parses the result. Nothing else is escaped, so an "&" in the body reads as a field separator, "#" starts a fragment, and "5% " is a malformed escape. The fix that follows from this is to run the subject text and the body text each through Uri.encode as a whole, keep the literal "?subject=" and "&body=" joints, and drop the space replacement. Adding more characters to the replace chain would just move the problem to whichever character comes next, so I won't do that.

To exercise this, the test fixture for article 1001 needs a body that actually contains the awkward characters. I'll change it to "Fares rise 5% & more." That same fixture feeds the reading test, so its visible-HTML assertion changes to expect the new text rendered unchanged. The share assertion can't stay as it is. It calls Uri.decode on the whole data string, and once the "&" in the body is encoded, decoding everything would hide whether the fields were split correctly. A mailto URI is opaque, so getQueryParameter won't work on it directly. Instead I'll take the encoded scheme-specific part, prefix it with a throwaway hierarchical scheme and authority, and read "subject" and "body" as separate query parameters. That checks that each field decodes back to exactly the intended text, including the newlines between title, link and content.

The second problem is the activity being recreated after its row is gone. I still need to read how NewsContentActivity restores itself. It probably reloads the article by id from the Database. An empty select then either indexes into an empty result or looks like content that still has to be fetched, which would queue a DownloaderAsyncTask. The fix belongs in that restore path: a missing row should be handled quietly rather than treated as missing content.

For the test, I'll open the first article from MainActivity's list and build NewsContentActivity from the intent it starts, using an ActivityController so I can call recreate. Then I'll delete row 1001 and point ShadowPausedAsyncTask's executor at a list that only collects runnables. After the recreate, the list must be empty, and the test must not throw. Collecting rather than running the tasks also keeps the test free of any network access.